The configurator details query models its use-case, slot and product lists as holding only non-null elements. A response that contains a null inside one of these lists cannot be represented. The elements should be nullable, so the model matches what the server can actually return. The generic `Product1` name should also become something readable.

Right now `ConfiguratorDetailsQuery` declares `useCases` as `List<UseCase>?`, `slots` as `List<Slot>?` and `products` as `List<Product1>?`. The outer list is nullable but its elements are not. The schema probably allows null entries inside these lists. The sibling `ConfiguratorQuery` test sends `products` containing a null, which shows this case is expected there. So the element types need to become nullable: `List<UseCase?>?`, `List<Slot?>?` and a nullable product element. I'm widening the element type rather than filtering nulls out somewhere, because the data classes should mirror the response shape. Dropping nulls would hide positions. `ConfiguratorQuery` gets the same treatment, so the two queries stay consistent.

`Product1` is an unclear name. I'm renaming it to `ProductItem`, which still holds `__typename` and the `ConfiguratorProductFragment`. The adapters that read these lists, and every caller that iterates `useCases`, `slots` or `products`, still need a look, so they handle null elements and the new name. A test should parse a response with a null inside each list and check that the element positions are preserved.